Contacts whose presence is idle or on holiday currently show up as a generic unknown status in the app. These states should be recognised in their own right, each with a fitting label, and should show the away-style icon. That way users can tell a contact who is temporarily unavailable apart from one whose status simply can't be read.

EPresenceStatus pairs each presence state with a string resource and a drawable. Right now the list ends at Other, which shows pr_status_unknown with ic_presence_unknown. Any idle or holiday presence has nowhere to go except that catch-all, so the user gets an unknown icon for someone who is actually just away. I'll add two constants after Other, Idle and OnHoliday. Each gets its own string, pr_status_idle and pr_status_on_holiday, and both reuse ic_presence_away rather than a new icon, because visually they mean "away". I'm appending them at the end instead of slotting them in near the away states, because code that persists or maps by ordinal would probably shift if the order changed. That still needs checking.

The two string resources have to exist in every locale. Wherever presence from the server gets mapped to this enum, it needs to produce the new values. Any exhaustive when or switch over EPresenceStatus also needs a look. A test should confirm that both new values return the expected string and away icon, and that the existing constants keep their resources.